In 快捷改价 (quick price change) for a product with several specs, prices can be set one spec at a time, but the 全部 row that sums every spec's stock does not price all of them together. Picking 全部 should hide the single-spec picker and apply the entered trade and sale price to every spec at once. This saves a merchant from repeating the same price spec by spec.

Today pricesPerSku checks that each spec picked on the detail gets its own trade and sale price, that those prices are stored (skuPrices shows "[黑色 11000 12000, 白色 12500 13000]"), and that they come back in llTagGuiGe. The change dialog, InsideInfo3Fragment with FragmentInsideChangePriceBinding, lists specs in rvGuiGe, and that list has a 全部 row whose label carries the combined stock, "全部x3" here. Choosing that row probably falls through to the single-spec path or prices nothing. I want 全部 to mean "every spec": the per-spec area clGuiGe should be hidden, because no one spec is chosen, and submit should send the price for each of the product's specs. I'd rather loop over the product's existing specs than add a special product-level price, because the detail already reads prices per spec.

The fragment's handling of the 全部 selection and its submit path still need a look. The stock total in the label must stay right after earlier per-spec edits. I'll extend pricesPerSku instead of writing a new test: reopen llPriceEdit, tap "全部x3", assert clGuiGe is GONE, enter 14000 and 15000, submit, and wait until skuPrices reads "[黑色 14000 15000, 白色 14000 15000]". That pins the fact that both specs were overwritten, not just the one picked last. The test's doc comment gets a note that 全部 prices both specs.